PlayerViewModel's push registration cannot get its flags. Its flow goes through the shared response mapper under kind 7, which treats every value as an engine-start response and fails on anything else. Asking the request config for the stored keep-signed-in flag under kind 16 throws an error. Registration needs that flag along with the tokens and the remote switch, and engine-start mapping must keep working.

In MappedFlow, kind 7 casts every value to an ApolloResponse of EngineStartMutation.Data and returns its engineStart. PlayerViewModel's push-registration flags are not responses, so handing them to kind 7 fails the cast. The class already deals with this for kinds 3 and 11 by checking the value's class to tell which caller it serves. I'll do the same for 7. If the value is an ApolloResponse, it is mapped as before. Anything else goes through unchanged, because the registration code wants the flags themselves, not a derived value. The doc comment says a kind no command uses passes values on unchanged, so an unused kind would also work. I'm keeping 7 because that is the kind this caller uses, and the class check follows the existing pattern. I'll update the class comment to list 7 next to 3 and 11. A null value fails the is-check and passes through as null, which is fine.

In RequestConfig, kind 16 currently hits the else branch and throws IllegalArgumentException. I'll route it to PreferenceFlowEmitter variant 5, the keep-signed-in preference. What default that emitter uses when the key is missing still needs a look. Kinds 17 and 19 keep throwing until their callers bring their own collectors. Tests should check three things: kind 7 still returns engineStart for an engine-start response, including null when data is null; kind 7 returns a non-response value unchanged; and RequestConfig kind 16 emits the stored keep-signed-in value.